The network API executors, the logbook one included, can only be built by hand by passing a Context in. We want dependency injection to build and supply the logbook executor like the other executors. Nothing should change in how it picks its base URL.

Today LogbookApisExecutorImpl has a plain primary constructor taking a Context. It passes that Context to ApisExecutor along with the LOGBOOK_DOMAIN config value, the LogbookApis class and false. So whatever needs a LogbookApisExecutor probably has to construct it, or a provider method has to. I'm moving the family of executors to constructor injection, so each class declares how it is built. The alternative is a pile of hand-written provider functions. The superclass call and the URL reset rule stay exactly as they are.

The other executors qualify their Context parameter with @ApplicationContext. I need to check that an unqualified Context binding actually exists in the graph, or this constructor won't resolve the same way. Binding the LogbookApisExecutor interface to this implementation still needs a look, probably a binds entry in a module, as does removing any old manual provider. Scope matters too: onDomainsChanged can reset the base URL, so callers should probably share one instance. A test should pin down that the graph compiles, that the injected LogbookApisExecutor is this implementation, and that it starts on the LOGBOOK_DOMAIN value.